Spacing in the TV app's player screens is defined in several places that don't agree. The audio track overlay reads its values from an older spacing object under a different theme package, with its own names for the header padding and the gap between track columns. Other screens use yet other spacing sources. This overlay should use the same shared spacing scale in the app's UI theme package as the rest of the player. That way section and item gaps line up across dialogs and one change to the theme reaches every screen.

Right now the audio track overlay content imports AppSpacing from app.theme and pulls a `defaults` instance into a local `spacing` value. From that instance it reads `sectionPadding` as a raw float in two places. One is the bottom padding under the audio dialog title. The other is the same padding on the row that holds the track columns. It also reads `rowSpacing` and wraps it in a `Dp` to build the `Arrangement.spacedBy` for that row. So this screen depends on a spacing object that holds plain floats, which every caller turns into Dp by hand, with names of its own.

The rest of the player is moving to one theme in app.ui.theme. The subtitle selection list is switching its import the same way. ShowDisplayModeInfo and the option card are replacing SpacingTokens. The player controls are replacing the `AppSpacing.controlGap` that used to come from app.ui.common. All of them land on an AppSpacing whose `itemGap` and `sectionGap` are already Dp values. If this overlay keeps the old object, it stays on a scale that can drift from the others. It may also stop building once the old package is gone, though I still need to check whether anything else uses it.

For the mapping, the title's bottom padding and the row's bottom padding become `AppSpacing.sectionGap`. The gap between columns becomes `AppSpacing.itemGap`, which is what the subtitle list uses for its list spacing. The bridge `padding` helper takes raw floats, so for the padding I pass `sectionGap.value`. `Arrangement.spacedBy` takes a Dp, so `itemGap` goes straight in and the manual `Dp(...)` wrapping goes away.

I could instead keep a local `spacing` alias that points at the new object. But the new AppSpacing is an object with Dp members, not a holder of defaults, so an alias only adds indirection. Mixing `.value` with direct Dp use is a bit uneven. Still, it follows what the bridge calls accept, and the settings screen and subtitle list do the same thing.

The main risk is in the pixels. The old `rowSpacing` and `sectionPadding` may not equal the new `itemGap` and `sectionGap`. If so, the header-to-tracks gap and the spacing between columns on this dialog will shift a little. That is acceptable, since the point is to match the other dialogs, but I should look at it on a TV-sized screen. Other values in this block don't come from the spacing scale, such as the 444 width on each column and the 0 start, top and end paddings with mask 7. They keep their current values. Only the import line and the spacing-related lines change, and the layout node setup around them stays as it is. I still need to find any remaining users of app.theme.AppSpacing, SpacingTokens or theme.Dimens before the old definitions can be removed.

On testing, a screenshot or layout test of the audio overlay should check that the title's bottom padding and the row's bottom padding both equal `AppSpacing.sectionGap`. It should also check that adjacent track columns are separated by exactly `AppSpacing.itemGap`. The subtitle list should be checked against the same tokens, so the two dialogs agree.